Background tasks such as building or sorting a table have no way to show their progress in the window that launched them, and that window is never told when they end. Long operations should show a status message while they run, and the owning window should learn when they finish so it can react.

Right now MScanAppFrame keeps its status bar in mStatusBar, with no public way to get at it. It also has no hook a background task can call when it completes. MScanWorker is turning into a real base class. It will hold its parent frame, run construct on a separate thread and then run finished on the event thread. Its updateProgress posts text and an indeterminate flag to the parent's status bar, and notifyFinished calls back into the parent. For that to work, the frame has to expose getStatusBar() and offer workerFinished(MScanWorker).

I'm making workerFinished a concrete method that does nothing, not an abstract one. That way existing subclasses still compile, and only windows that care, such as probably the MascotScan frame, need to override it. The import of MScanWorker into the frame and the frame reference held in MScanWorker make the two classes depend on each other, which is fine here. A test should check that getStatusBar returns the frame's own panel and that notifyFinished reaches workerFinished with the same worker instance. Any override also still needs checking to confirm it is safe to call from the event thread.